The test contacts provider falls short of what the app now does with the phone's contacts. Reads through a contact's URI (contacts/ID) fail, and there is no display name and only some of the data columns. Contact-sync tests need all of these to work and should also be able to check how many rows the provider holds.

Today the test base sets up a FakeContactsProvider in `setUp` through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. An `@After` method, `closePhone`, then closes `phone.db`. The provider uses the first path segment as the table name. So a query on contacts/ID would look for a "contacts" table that does not exist. The raw_contacts table has no display_name, and data stops at data10. I will map every URI except data to raw_contacts, so a contact reads as its own raw contact. I will add display_name and data11 through data15, and give tests a row-count helper for raw_contacts and data.

In the base class I import the provider from `com.quatarel.smartsante.model.pojo.cs`. I also drop `closePhone` along with its `After` import. Each setup creates a new in-memory database, so the explicit close is probably not needed. It would also break any work that still touches the provider after a test ends, though I still need to check that nothing relies on it. Tests should confirm that a contacts/ID query returns the raw contact's row, and that the row counts track inserts and deletes.